The SQL statement classes for MS Access, MySQL, DB2/AS400 and the others keep casting their `app` reference to `MrcServlet` only to read `debug` and `driverIndex`. A few also cast the result of array `clone()` back to `String[]`. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and tie each dialect class to the servlet type. I want every dialect class to use `app` directly, with no redundant casts. Behaviour must not change: the same quoting, the same debug output when debug is 1, and the same driver index in error messages.

In this class every place that needs the driver index or the debug flag goes through `((MrcServlet) app)`. That covers `getQuotedName`, the create-table and insert-statement debug prints, the "New table has been created" message, the `doDropTable` and `deleteRecords` OK messages, and the `insertOneRecord` failure message. `getQuotedName` is already called on `app` without a cast, so the declared type of `app` clearly has that method. The cast exists only to reach the two fields. I should confirm that the declared type of `app` in `MrcSQLStmt` exposes `debug` and `driverIndex`, or is changed so that it does, before I drop the casts.

I'm dropping the cast rather than adding getters or storing local copies in each dialect class. Plain field access keeps every call site to a one-for-one substitution across all the dialect files, and it leaves the logic untouched. While I'm in the sibling classes, I'll also remove the `(String[])` casts on `jtables.clone()` and `keyFieldName2.clone()`. Array `clone()` already returns `String[]`, so those casts do nothing.

Two edge cases need attention. First, field hiding: if `MrcServlet` declares its own `debug` or `driverIndex` that shadows a same-named field in a supertype, then `app.debug` without the cast would read a different field and the behaviour would quietly change. I need to check that there is a single declaration. Second, the old cast would throw `ClassCastException` if `app` were ever a non-servlet implementation. Without the cast that failure goes away, which is fine and probably intended. The compound conditions such as `(debug == 1 || app.debug == 1) && pw != null` in `doDropTable` and `deleteRecords` keep their exact structure. Only the operand changes.

All the dialect classes need the same treatment: MySQL, DB2AS400, the one that builds `schema + ".[dbo]."` table names, and any others that cast `app` the same way. A test should confirm three things. With `app.debug` set to 1, creating a table still prints the "Create Table sql=" line. `getQuotedName(name, with_T01)` forwards the same `driverIndex` value as before. A failed `insertOneRecord` with no `PrintWriter` still reports the configured driver index in its error message.